The primary text colour (light ink) and the secondary text colour (muted blue-grey) are written out as raw hex literals across the custom views and UI helpers. The shared palette should define each colour once, so that adjusting one changes every screen consistently.

In `Palette`, `temperature` and `current` write the light ink 0xFFEEF4FF and the muted 0xFFB3C3D8 as inline literals. Ink is the neutral colour of the temperature gradient between 15 and 30 °C and the endpoint of both mixes on either side of that range. It is also the colour for zero or null current. The muted shade is the fallback for a null or non-finite temperature. The same two literals appear in `BmsChart`, `ThresholdLadderView`, `ChargeDial` and `DeviceUi`, and the ladder also hard-codes its teal 0xFF85E5D5. I probably have more copies to find in other files. Because the literals are duplicated, one edit can leave the palette inconsistent.

I will point all of these at named constants on `GlassUi`, `INK`, `SECONDARY` and `ACCENT`, in place of the raw literals the helpers pass today. I will not add local constants in each class, because that would split the palette again. The values have to stay byte-for-byte identical, so nothing should change visually. A test should check that `temperature(null)`, `temperature(NaN)`, 20 °C and `current(0)` still return the expected colours. It should also check that the mix boundaries at 15 and 30 are unchanged.